ScheduledTaskTimestampKt is annotated with @SourceDebugExtension, but the file never imports that annotation, so it does not compile. The class should resolve the annotation from the Kotlin runtime, the same way other classes in the project are moving to, so the build passes.

Today the file imports LinkedHashMap, Locale, Map, TimeZone and other java.util types, but nothing that provides SourceDebugExtension. The class-level annotation carrying the SMAP string therefore has no matching type. Elsewhere in the project, classes are switching from unnamed.SourceDebugExtension to kotlin.jvm.internal.SourceDebugExtension, and some that had no import at all are getting that same one. I'll follow that and add the kotlin.jvm.internal import next to the java.util imports. I won't point this file at the unnamed package, because that would go against the direction the rest of the project is taking.

The annotation and its SMAP payload stay exactly as they are, and the class body stays the same. I still need to check that nothing else in this file refers to types under unnamed that are being retired. The check here is simple: the file should compile with the Kotlin stdlib on the classpath.